Every RecyclerView that uses our base adapter currently needs a layout manager set, either in its layout XML or in code. When none is set, the list shows nothing. Most of our lists are plain vertical lists, so the adapter should default to that layout and drop the repeated setup.

Right now BaseAdapter.onAttachedToRecyclerView only stores the RecyclerView in mRecyclerView. A RecyclerView without a layout manager does not lay out its children, so any screen that forgets to set one stays blank. The adapter is the shared point that every list goes through, so it is a natural place for a default. I check getLayoutManager() for null and only then install a LinearLayoutManager built from mContext, which gives a vertical list. I do not replace an existing manager, so grids and horizontal lists set in XML or code still work as they do now.

An edge case is when setAdapter runs before the layout manager is assigned in code. The default would be installed first and then overwritten, which looks harmless, but I should probably confirm it. mContext needs to be set by this point, and I should verify that in the constructor. Screens that set a vertical LinearLayoutManager only for this reason could drop that setup. A test should check that a bare RecyclerView gets a vertical LinearLayoutManager when attached, and that one with a preset manager keeps it.